The click handler that adds a delivery neighborhood is hard to read. Its key locals have meaningless names: the progress dialog is called `x`, and the selected city and neighborhood strings are `str2` and `str3`. Because of this, it takes effort to see that the city comes first and the neighborhood second in the `addDeliveryArea` call. It is also hard to see that the same dialog is closed on a bad value and handed to the callback. I would like these locals to have descriptive names so the handler can be followed and changed safely. Behavior must stay exactly the same.

The handler opens a progress dialog through `o.d.a.c.u.d.x` with the "Por favor, aguarde..." and "Adicionando bairro" texts and keeps it in a local named `x`. It reads the selected entries from `activity.cities` and `activity.neighborhoods` at the two spinners' positions and casts them into `str2` and `str3`. It then parses the value text into a double. If a `NumberFormatException` occurs, it calls `x.dismiss()` and returns. Otherwise it builds the `addDeliveryArea` call with "CE", `str2`, `str3` and the value, stores it in `pendingStatusCall`, and enqueues a `DeliveryNeighborhoodCallback` that receives `x`. The names tell nothing about the roles. The local `x` is also the same name as the helper method that creates it, which adds confusion.

My plan is a pure rename. `x` becomes `dialog`, `str2` becomes `city` and `str3` becomes `neighborhood`, at every use within this method. That means the declaration, the dismiss in the catch block, the argument list of `addDeliveryArea`, and the callback constructor. I am not changing the argument order, the "CE" literal, the null checks, or the parsing. I could also clean up the neighboring names like `obj`, `obj2`, `arrayList` and `replaceAll2`. Those are short-lived intermediates, though, and the three renamed locals are the ones that carry meaning across the method. Keeping the change small makes it easy to confirm that nothing moved. The comment about the dialog being handed to the callback already describes `dialog` well and stays as it is.

The main risk is a name clash inside the method. I need to check that no other local or parameter in the enclosing scope is already called `dialog`, `city` or `neighborhood`. I also need to make sure I don't shadow a field that later code in the method depends on. The rename is local to this method, so no other file needs to change, and the compiler will catch any use I miss.

Tests should pin down that the behavior has not changed. With valid selections and a numeric value, `addDeliveryArea` should receive the selected city in the fifth position and the neighborhood in the sixth. The call should be stored in `pendingStatusCall` and enqueued with a callback that holds the same dialog instance that was shown. With a value that fails to parse, the dialog should be dismissed, and no call should be made or enqueued.